The gesture callback interface and the player's control interface use names that describe the wrong behaviour. A tap is routed to `release()` but only restarts the hide timer. A horizontal drag calls `setMuted(boolean)` but seeks forward or back. `adjustPlayback` changes brightness or volume. `isLive()` returns whether playback has completed. Rename these so readers and implementers are not misled. Behaviour should stay exactly the same.

Today the gesture listener calls `callback.release()` on a confirmed single tap. In the controller view that only calls `resetHideTimer()`, and a comment apologises that it restarts the timer instead of freeing anything. `setMuted(isMuted)` returns early when seeking is disabled, otherwise calls `fastForward()` for true and `rewind()` for false. `adjustPlayback(reduce, multiply)` takes a fraction of screen height and a mode, where mode 1 means brightness. `isLive()` in the activity returns the `completed` flag, and the view uses it to show the full duration in the current-time field. I am renaming rather than re-documenting because the existing comments already paper over the mismatches, and the parameter names `reduce` and `multiply` are actively misleading. They become `percent` and `mode`.

The new names are `onSingleTap`, `seekStep(boolean forward)`, `adjustBrightnessOrVolume(float percent, int mode)` and `isCompleted()`. These have to change together in the `PlaybackCallback` interface, the gesture listener, the controller view, its nested player-control interface and the activity. Any other implementers or callers probably need the same update; I should search for them. Tests should pin down that the behaviour is unchanged:
- a tap resets the hide timer;
- a positive horizontal drag fast-forwards and a negative one rewinds, and neither seeks when seeking is disabled;
- mode 1 adjusts brightness and other modes adjust volume;
- the time view shows the duration after completion.